The receive-account test only ever fills in valid payee and bank details, so nothing checks that the app refuses bad input. A payee's English name that contains a digit, or an opening branch name with Latin letters in it, should be rejected before anything is saved, with the app's existing toast messages. The test should prove both refusals and then go on to finish the normal add-payee and add-bank flow.

Right now the test fills the payee form with "王芳", "Wang", "Fang" and an ID number, taps R.id.sure, and waits for the screen to finish. On the bank screen it sets the card number and a Chinese branch name, "工商银行上海分行", then saves. Only the happy path runs, so if the payee or bank screen stopped validating its fields, this test would still pass.

I'll add two refusals inside the flow that already exists rather than writing separate tests. That reuses the login and the navigation to these screens. On the payee screen I'll first enter "Fang2" as the English name, tap sure, and assert that the latest toast reads "英文名只能是英文". Then I'll retype "Fang" and carry on as before. On the bank screen I'll type "ICBC上海分行" as the branch, tap sure, and assert "开户行只能由中文组成". Then I'll retype the valid branch before saving. Each refusal keeps the user on the same screen, so the valid retry that follows also shows the form was left usable. The check looks like local validation, so I read the toast straight after the click instead of waiting on the server. That needs the ShadowToast import.

The type and text helpers are moving into the shared test base, since several suites define their own copies. This file should keep calling type unchanged, but I still need to confirm that MeScreenTest resolves it after the move.